The avatar preloading code for players who are out is hard to follow because its names say the opposite of what happens. The set called failedUrls actually holds avatars that loaded successfully. Local names like aa and correctClientWrongAnswers hide that they are a player's result and that player's wrong-answer count. The names should say what the values hold, so that later work on this logic starts from the truth. Behaviour must stay exactly the same.

Here is what the code does now. Pending URLs are filtered to drop any already in failedUrls. Each remaining URL is loaded through imageCache on the io scheduler, and the URL is added to failedUrls only when the returned texture is non-null. So the set records successful downloads. The two-wrong-answers check reads !failedUrls.contains(url) as "not downloaded yet", which matches the flag name twoWrongAnswersNotDownloaded but contradicts the set's name. I rename the set to downloadedUrls so the filter, the insert and the check all read the way they behave.

I could instead make the set really track failures. That would change behaviour, though. The current logic skips URLs that already loaded and lets a URL whose load returned null through the filter again on a later pass. That is the wanted behaviour, so only the name is wrong. I also rename aa to playerResult and correctClientWrongAnswers to wrongAnswers. The value is total answers minus correct answers, with a missing result counting as 0, so it is a wrong-answer count. The "correctClient" part only misleads.

There are edge cases to keep as they are. players[it]?.avatar can be null, and contains(null) on the set is false, so such a player counts as not downloaded; that stays the same. The set is still a plain HashSet written from the io thread, and I leave that alone. Any other uses of failedUrls elsewhere in the class need the same rename, so I still have to search for them. Since behaviour must not change, a test should check two things: a URL whose texture loads is not requested again, and a URL whose load returns null is tried again.